Our logging goes through `h7`, a class inside Google's ML Kit code-scanner internals, so it depends on a private, unclearly named third-party API that can move or vanish. App logs should use the project's own `LogUtil` in `commonbiz.utils`, keeping the same tags and messages.

In `ClickAction`, case 9 casts `p` to `ModuleInstallResponse`. When `areModulesAlreadyInstalled()` is true, it logs "install Scan Now AlreadyInstalled " under the "QRCodeScanUtils" tag through `h7.b`. The same `h7` import appears across the codebase. `h7.b` is used for debug-style messages and `h7.c` for error paths, such as the upload and video-frame catch blocks. Relying on a class in `com.google.android.gms.internal` ties us to an internal of an SDK we don't own, and its short name says nothing about what it does.

The fix is to swap the import for `com.mi.global.bbslib.commonbiz.utils.LogUtil`. Each `h7.b` becomes `LogUtil.d` and each `h7.c` becomes `LogUtil.e`, and tags and message text stay exactly as they are so existing log filtering keeps working. I'm doing this as a mechanical one-for-one swap rather than adding a wrapper. I should confirm that `LogUtil.e` accepts a nullable message, because `ShareImageUriLoader` passes `e.message`. Every other file that still imports `h7` needs the same change. A grep for `mlkit_code_scanner.h7` coming up empty is the practical check.